The "My collection" screen has no test for its long-press options. Today the tests cover browsing collections by type and opening a collected channel message to uncollect it. Forwarding and deleting a collected item from the long-press menu are not covered. Both are user-visible actions and could break without anyone noticing. I want a test that long-presses a collected item and checks two things. First, that choosing "转发" opens the forward screen with a rich-content card that points at the right page and carries the message id. Second, that choosing "删除" removes the item from the list and from the server's collections.

The existing CollectionActivityTest starts the activity against HrmsServer and waits for the list to fill. It then checks filtering by type and the open-and-uncollect flow via receiveResult. The long-press menu on a collection row is not exercised at all. Sibling tests already drive long-press menus the same way: they call the list's OnItemLongClickListener, then pick an entry with MessagesTestSupport.choose. I'll import choose and follow that pattern rather than digging into ShadowPopupMenu by hand.

The new test waits until the list has one row, then long-presses position 1 with id 1. Position 1 probably follows a header view, but I still need to confirm how the adapter offsets rows. It chooses "转发" and takes the next started activity. That activity should be com.zennomex.hrms.im.activity.ReSendMsgActivity. I compare by class name string, not a class literal. The intent's "message" extra is an io.rong Message, and its content should be a RichContentMessage.

The card's URL should equal server.baseUrl() plus "h5/news/index.html#2". Its extra is JSON with messageId "cm2". Checking the URL catches a card built from the wrong fields. Checking the id catches the wrong collection entry being sent. Parsing the extra with org.json keeps the assertion independent of key order.

Then the test long-presses the same row again and chooses "删除". It awaits an empty list and asserts that the server's "collections" array has size 0. That pins the deletion to the backend, not only the UI. This assumes the fixture seeds exactly one collection. The await before the first long press guards against the list not having loaded yet. I'll also widen the class doc comment to mention forward and delete on long press.